The action buttons in the web screen's toolbar and in the media preview are icon-only. Back, toolbar, feature, dialog, the action icon, and share/delete/menu in the preview are hard to tell apart for new users. Each of these controls should show a short text label alongside its icon. The wrapping button areas for the dialog and menu controls should lay out their contents in a row. The screens must still inflate and bind without crashing, and existing click handling should keep working on the same view ids.

Right now ActivityWhatsWebBinding declares btnToolbar, btnDialogAction, btnFeature, btnDialogShow, backButton and C as AppCompatImageView. It declares btnDialog and btnMenu as FrameLayout. The bind method looks each one up with ViewBindings.findChildViewById, stores it in a local of that declared type, and breaks out to the missing-id path if the lookup returns null. The private constructor takes the same types in the same order. MediaPreviewBinding follows the same pattern for shareButton, deleteButton and menuButton, which are image views today. openButton there is already an AppCompatTextView.

The need comes from the layouts. To show a label next to an icon, each of these controls becomes a text view carrying a compound drawable. The dialog and menu containers become horizontal LinearLayouts so their children sit side by side. findChildViewById is generic, and the assignment to the local variable is where the cast happens. If the binding still expects AppCompatImageView while the inflated view is an AppCompatTextView, inflation fails with a ClassCastException rather than a clean missing-id error. So the binding types have to follow the layout exactly, field by field, in the field declarations, the constructor signature and the locals in bind.

I'm keeping the ids unchanged on purpose. Click listeners and visibility toggles that reference btnToolbar, backButton and the others keep working as long as they only use View-level methods. An alternative the code hints at is leaving the image views in place and adding a sibling label in each FrameLayout. That would need new ids and new binding fields for every label, and more nesting. A single text view with a drawable is flatter and keeps one id per control. The FrameLayout-to-LinearLayout switch for btnDialog and btnMenu fits the same idea, since those containers now line up an icon and text.

One edge case is the field named C. It is bound from R.id.ivAction, and that id reads like an image view, but it becomes a text view here. The name C itself is unclear, so I won't rename it, because callers probably refer to it as C. E and z stay AppCompatImageView, and webContainer, btnAction and btnSecondAction stay FrameLayout. I need to be careful not to touch those. The constructor parameter order must stay identical so the final new ActivityWhatsWebBinding call in bind still lines up positionally.

Beyond the binding, the layout XML for both screens has to declare matching view classes, or the cast fails the other way. The calling code needs a look too. Any use of setImageResource, setImageDrawable, or image tinting on these fields won't compile against AppCompatTextView. Those calls probably need to move to compound drawables or drawable tint. Any code that casts btnDialog or btnMenu's layout params to FrameLayout.LayoutParams, or relies on gravity inside them, also needs checking. The labels themselves need string resources, so they can be translated.

A test should inflate both bindings against their real layouts and assert that bind returns non-null, with no ClassCastException or missing-id exception. It should assert that btnToolbar, backButton, C, shareButton, deleteButton and menuButton are AppCompatTextView instances. It should also assert that btnDialog and btnMenu are LinearLayout instances and that E and z remain image views. A UI check that tapping back, share, delete and menu still triggers their actions would confirm that the listeners survived the type change.